In the billing class, `queryPurchases()` returns a boolean called `insufficientState`, but the value is true when the query finds one or more in-app purchases. The misleading name makes callers and readers misread what the result means. The code should say what the result actually means.

Right now `queryPurchases()` calls `billingClient.queryPurchases` for `BillingClient.SkuType.INAPP` and takes the purchase list. If the list is non-null, it goes through the entries, and if the size is greater than zero it sets the local flag and returns it. The flag is named `insufficientState`, which suggests some failure or lack, yet it really means "purchases came back." A null list or an empty list gives false. I rename the local to `hasPurchases` so the name matches the condition it records. The logic stays as it is, so behaviour is unchanged.

I could add a comment or invert the value instead. Inverting would change the meaning at every call site, so a rename is the smallest correct fix. Callers that branch on the return value probably still describe it in terms of "insufficient state" and need a look so their wording matches. A test should confirm true for a non-empty list and false for null or empty.